Drawing a widget dial through WidgetUtils fails: the overlay object it sets up is passed to SectorRenderer with no segment list and no paints, so drawing sectors and events hits nulls. Widget rendering should produce a full dial, with arcs and labels, without crashing.

Right now the helper in WidgetUtils builds an overlay and fills in only settings, labelStyle and textSizes before it hands the overlay to a new SectorRenderer and calls drawSectors and drawEvents. The renderer probably reads overlay.segments plus the primary and secondary text and path paints and an arc paint. These stay null, so the first access fails. The simplest fix is to set them up in the same place where the other overlay fields are assigned. That means an empty ArrayList for segments and anti-aliased Paint objects for the four text and path paints and for arcPaint, with arcPaint set to STROKE style because it draws arcs, not filled shapes.

I could instead make the overlay class set these up itself. But I leave that for now, because other callers that set up overlays still need a look to confirm they don't already rely on creating their own paints. A test should render a dial onto a real bitmap through this path and check that it finishes without an exception and that the event sectors show up as coloured pixels.